The base social list screen no longer builds against the current social UI library. Its imports and calls still use the old names for the error dialog, the list section, the bottom sheets, the list item and player models, and the availability enum. They also use old names for the error state's fields and for the offline hint's padding parameter. The screen and its preview should compile and behave as before, with the same error handling, sheets and offline hint. That matters because nothing else that depends on this screen can ship until it builds.

The screen imports several types that are no longer published under those names: ShowErrorDialog, SocialListSection, GameDetailsBottomSheet, ProfilePictureSheet, SocialFriendsDialog, ProfileStatus, SocialListItem and SocialProfile. It builds the preview with SocialListItem.Friend and ProfileStatus.DEFAULT. It reads showError.isShown, errorType and messageResId, and passes contentPadding to the offline hint call. Each of these now points at something that has moved or been renamed. The current components are ErrorDialog, PlayerSection, the ManageRelationshipBottomSheet, ReportConfirmationBottomSheet and BlockConfirmationBottomSheet sheets, and the models Availability, PlayerListItem and SocialPlayer.

I could rename every use in the body, but I'd rather bind the old local names to the current types through import aliases. That keeps the composable body and preview nearly untouched and the change small to review. It is the same approach the in-game screen and the confirmation and bottom-sheet files take, where UiState is imported as AsyncState or MetricsState. What the aliases can't cover are member names. In the preview, Friend becomes MyFriendItem and DEFAULT becomes NA. The padding argument becomes paddingValues, which is probably the offline hint's current parameter name; I'll confirm that. On the error state, the check becomes showError.showError, the close event takes uiEventOnClose, and the dialog receives errorCode. This matches the in-game screen, which now checks showErrorState.value.showError.

The risky part is that an alias only fixes the name. The type behind it must still accept the arguments this screen passes. ProfilePictureSheet now resolves to ManageRelationshipBottomSheet, GameDetailsBottomSheet to ReportConfirmationBottomSheet, and SocialFriendsDialog to BlockConfirmationBottomSheet. I still need to check each call's positional arguments against those signatures. The report sheet takes a metric state, an actions map keyed by id, a coroutine scope, a modifier and an optional config, so argument order matters. I also need to check that the first ShowErrorDialog parameter is the dismiss lambda, the second the modifier, and the third the error code. Those sheets opt into the Material 3 experimental API at file level. If this screen builds a SheetState directly, it may need the same opt-in.

Beyond this file, the in-game screen and the bottom-sheet and confirmation components are being moved to the same names, and other callers of the old types probably need the same treatment. Anything else that reads isShown, errorType or messageResId on ShowError will break the same way. A project-wide search for those member names should be part of the work.

For tests, the preview should render a friends section containing one MyFriendItem whose player has availability NA and a CONNECTED relationship. A UI test should confirm that the error dialog appears only when showError is true. Closing it should dispatch CloseErrorDialog carrying the state's uiEventOnClose. A final test should show that the offline hint still gets the navigation-bar insets as its padding when the device is offline and the full offline screen is not shown.